The image sizing code in the chat image provider, and similar spots elsewhere, carries casts that do nothing: it casts to int values that are already int, like the results of DensityUtil.dip2px and the message's width and height. These add noise and lint warnings. Remove them without changing any behaviour.

In the image sizing method, maxWidth comes from DensityUtil.dip2px wrapped in an (int) cast. height and width come from imageMessage.getHeight() and getWidth() and are stored in int locals. Later they go into layoutParams.height and layoutParams.width through (int) casts again. The locals are declared int, so those casts do nothing. I'm treating dip2px as returning int, since the other call sites I'm cleaning up drop the cast too. If it returned a float, the plain assignment wouldn't compile, so the build checks that assumption for me.

The scaling arithmetic stays as it is. It multiplies before dividing to keep integer precision. The guard that leaves the params alone when a dimension is zero or negative also stays. This is purely mechanical. In the @-user activity the same cleanup applies: redundant casts on the adapter data and on binding, which is presumably already typed as ImActivityAiteUserBinding through the generic base class. No new test is needed, since behaviour doesn't change. A clean compile is the real check.